In the refund list, recycled rows keep stale state. A refund with no goods image shows the previous row's picture. A refund whose status is null or unrecognised still shows whichever button area and label the reused row last displayed. Each row should reflect only its own refund.

In getView of RefundCustomerServiceAdapter, the goods image loads only when good_img is non-null. The status block only shows a button area for "2", "1" or "0". It never resets btnRelative1 or btnRelative2 first. Because the adapter reuses convert views through the holder, any branch that skips a write leaves whatever the previous refund set. A null image then shows another product's picture, and an unknown or null status keeps a stale button area visible. The fix is to write every view on every pass. I clear goods_iv with setImageDrawable(null) when good_img is null. I hide both button areas before the status checks so only the matching branch shows one. I also update the comments so they describe the new behaviour.

I could instead add an else for each unrecognised status. Hiding both areas up front is simpler, though, and it covers null and unknown values in one step. I should check that the "2" and "1"/"0" branches still set their area to visible. One open point is a load that ImageUtils starts for an earlier row and finishes after the view is recycled. It might still land on a row whose image was just cleared, and I need to look at ImageUtils to see whether it cancels pending loads. A test should scroll through rows mixing null and non-null good_img and statuses of "2", "1", "0", null and an unknown value. It should check that rows without an image show nothing and rows with a null or unknown status show neither button area.